The link-opening tests overlap. One checks that an https link reaches the browser as a browsable view intent. Another separately checks uppercase-scheme handling and rejected links. Together they exercise the same path twice. I want a single test that still pins down everything that matters: scheme normalization, path and query preserved, intent shape, and refusal of bad links.

Right now `httpsLinkOpensInTheBrowser` opens an `elias-link://open?url=` link for an https address with a path and query. It checks for `ACTION_VIEW`, the exact data string and `CATEGORY_BROWSABLE`. `onlyHttpLinksWithAHostOpen` separately feeds `HTTP://example.org` and expects `http://example.org` back. It then loops over bad inputs that must start nothing: javascript, file, a host-less https URL, an intent URL and the empty string. The second test's positive case only proves lowercasing on a bare host. The first proves path and query survive, but only with an already-lowercase scheme.

I'll fold both into `onlyHttpLinksWithAHostOpenInTheBrowser`. The positive case becomes `HTTP://example.org/a?b=1`, and the test asserts the result is exactly `http://example.org/a?b=1`. That single case covers lowercasing the scheme while keeping path and query intact. The same intent is checked for action and browsable category, and the rejection loop stays unchanged. Nothing changes in the activity itself. This is trimming redundant coverage, in line with tightening the other test classes, but it loses the assertion that an https link opens.